The rule detail screen shows the wrong text on its folder and size lines. Users should see "Folder: <path>" and "Size: <size>, <percent> of the storage used", with the real values filled in, so they can judge a rule before cleaning anything.

Right now the folder line gets its text from getString(R.string.an, rule.getBaseDir()). The size line uses R.string.ap, given the formatted dirSize and usagePercent plus "%". Both results go through Html.fromHtml. The resource names are meaningless, and they probably point at strings meant for something else. So the screen does not show the folder and size wording. I will point both calls at properly named format strings, rule_base_dir and rule_size. I keep the same arguments in the same order.

I still need to add those two strings to the resources, probably with HTML markup, since fromHtml is kept. Their placeholders must match the arguments: one placeholder for the folder line, two for the size line. The size card still shows only when the directory exists. A Robolectric test should store a log-mode rule over a small folder. It should then check that the screen reads exactly "Folder: /crash.log" and "Size: 2 kB, 0% of the storage used". I should also check the type line, since it comes through the same screen.